The home screen tests cover the banner but not the live-course card. When a course is live, brokers should see the "直播中" status with the course title and an animated play indicator, and the regular course list should still appear beneath it. Nothing checks this today, so a regression in the live card could ship unnoticed. A test pinning this behaviour down is wanted.

The existing home tests open MainActivity as a broker against a faked backend. They check that the banner renders and that tapping a slide opens WebActivity with the right URL. The "study/banner/live" envelope probably returns a live course whose status is "未开始", so the card's live state is never exercised. I don't want to add a new fixture. Instead I'll have the backend answer that endpoint with the same envelope after swapping "未开始" for "直播中". That keeps the rest of the payload intact, including the title "新房带看全流程实战".

The test waits until the root's texts contain both "直播中" and the title, because the data loads asynchronously. It then asserts that the view with id iv_play is an ImageView whose drawable is a GifDrawable. That is the observable proof that the animation is in place rather than a static icon. It also checks that "房产交易流程入门" is still present, so the live card doesn't push out the ordinary course content. This needs imports for ImageView and pl.droidsonroids.gif.GifDrawable in the test file. No production code changes here.